After paying for an order from the order detail screen, the success screen does not show the right order: its "view order" link and the amount paid come out empty or zero. The success screen should receive the paid order's id and total, as it does when paying from the pay screen, so users can see and open what they just paid for.

On a Completed payment result, the handler takes the first order's order_actually_price from orderInfoState, stringified. It then builds an OrderInfo with user_id set from userIdState.intValue and order_price set to that string, and passes it on to the next screen. The success screen reads the order's order_id for "view order" and order_amount for the amount, which is what the pay screen sends. So here both fields stay at their defaults, 0 and "". The int state handed to this handler is probably the order id, since the detail screen keeps the order id there. The fix is to put that value into order_id and the price into order_amount, not to change what the success screen reads, because the pay screen already uses that contract.

Other code around this handler also moves. Result is no longer generic, so orderInfoState becomes State<Result>, and getValue() needs a cast to List<OrderInfo>? before firstOrNull. AppHolder now lives in util rather than common. A test should pin down that after Completed, the OrderInfo sent on carries order_id equal to the state's value and order_amount equal to the first order's actual price.